The privacy policy screen reads its HTML text through a shared-preferences accessor that probably no longer matches the name the Trendzad helper provides, so the screen likely fails to compile. It should again show the stored policy text, in step with the other screens being brought in line with that helper.

Today loadPolicyText takes the policy string from TrendzadApp.sharedPreferencesHelper.getPrivacyPolicyText() and passes it to Html.fromHtml. On Build.VERSION_CODES.N and later it uses FROM_HTML_MODE_COMPACT, and on older versions it uses the one-argument overload. It then sets the result on binding.privacyPolicyText. The helper's accessor is probably called getPrivacyPolicy. The same kind of rename is going on elsewhere, for example isQurekaEnabled becoming getQurekaLite. So I will call getPrivacyPolicy in both branches and leave the version check and the HTML modes as they are.

I could add an alias to the helper, but it belongs to the ad library, so following its API is cleaner than keeping an old name alive. Both branches have to change, or older devices would still hit the old name. I still need to check whether the stored value can be null or empty before the policy is fetched, since fromHtml would receive it directly. A test should check that the screen shows the stored HTML text on both the N-and-later path and the older path.